In the user-info item builder, the local variable for a sub-category's selected values is called `val1`, which says nothing about what it holds. Similar unclear names turn up in other files too. The wanted result is a descriptive name with unchanged behaviour, so the code reads easily and is easy to review.

Inside the loop over `category.subCats`, the code copies `it.selects` into `val1`. It then checks that `val1` is not null or empty and that `usedKey` does not contain `it.pid`. After that it takes the first element's `value`, and it adds a `UserInfoItem` of type 3 only when that value is non-null and not blank. The name `val1` hides that this is the list of selections. I'll rename it to `selects` to match the field it copies. I'm keeping the local copy rather than reading `it.selects` each time, because the local lets the `isNullOrEmpty` smart cast carry over to the later `get(0)` call.

This is a pure rename. The condition, the use of only the first selection, the blank check, and the priority fallback to `EXTRA_PRIORITY` all stay exactly as they are. The same clean-up goes into other files in this pass, for example `video1`, `feedItem1`, `anthor` and `testBaseModel`. No new test is needed. Existing tests, or a build and a quick check that items still appear for filled sub-categories, should confirm nothing changed.